The Robolectric UI tests each carry their own private copies of the same helpers. Each has one for polling until background work lands on the main looper, one for saving a screenshot PNG under target/, one for reading a TextView's text, one for opening a started activity, and one for reaching a WebView's JavaScript bridge by reflection. The copies have already drifted: the bus test prefixes "bus-" inside its screenshot routine, while the route test builds its own path. These helpers should live in one shared place used by every test, so that a fix or change to them applies everywhere and new tests don't copy them again.

Right now BusTest defines its own helpers at the bottom of the class. There is `text(Activity, int)`. There is `await(BooleanSupplier)`, which sleeps 25 ms and idles the looper 10 ms, up to 200 times, then asserts the condition. There is also `shot(Activity, String)`, which draws the decor view into an ARGB_8888 bitmap and writes "target/bus-" + name + ".png". In the bus-query test, it fetches the JSAndroidBridge interface through `shadowOf((WebView) ...)`, looks up `gotoPage` by reflection, makes it accessible and invokes it with "bus". RoutePlanTest and WebMapPagesTest have near-identical copies of `await`, `text`, `open`, screenshot code and bridge access.

The cause is simply that each test class grew its own utilities. AppHost already exists as the shared test host with `idle`, so that is the natural home. I'm moving `await`, `text`, `shot`, `bridge`, `call`, `open`, `field` and friends into AppHost as public statics. The test classes then static-import them, which keeps call sites as short as they are today. I prefer this over a common base test class because the tests already use AppHost by name, and static helpers don't force an inheritance chain on classes with different runner configs.

The screenshot name prefix needs a decision. BusTest's `shot` hard-codes "bus-" and RoutePlanTest's uses "route-". A shared `shot` shouldn't know about either, so it takes the full file stem. BusTest's calls become `shot(s, "bus-station")` and `shot(m, "bus-map")`, and RoutePlanTest's wrapper passes "route-" + name. That keeps the output file names under target the same as before, which matters if anyone compares images. RoutePlanTest's wrapper also keeps its leading `AppHost.idle(100)`, since BusTest already idles explicitly before shooting.

The bridge lookup is currently written per WebView id: BusTest uses `R.id.refactor_webview` and WebMapPagesTest uses `R.id.webview_web`. So the shared `bridge(Activity, String)` can't hard-code an id. It probably has to find the WebView in the activity's view tree and ask its shadow for the named interface. I'll need to check it returns the same object for both screens. `call` should do what BusTest does inline: look up the method by name and argument types, set it accessible, and invoke it. It must work with both the zero-argument `setUserAvatar` and the one-string `gotoPage`/`chooseLocation` cases.

Once the helpers are gone from BusTest, the imports for Bitmap, Canvas, WebView, FileOutputStream, Method and BooleanSupplier become unused and should go. Field stays, because BusTest still reflects into a line's points. BusTest's own `start` helper and `items`/click helpers stay local since they're specific to it. In RoutePlanTest, `awaitStarted` can be rewritten on top of the shared `await`: wait until `peekNextStartedActivity` is non-null, then take it. That changes behaviour slightly, because a timeout now fails in `await`'s assertion rather than with a null intent. That's an improvement.

No new test is needed. The existing BusTest, RoutePlanTest and WebMapPagesTest should pass unchanged and are the check. The specific things to confirm are that the screenshots still land as target/bus-station.png, target/bus-map.png and route-*.png, and that the bridge helper finds the interface on both WebView layouts.